In the fragments' onCreateView methods, the local holding the inflated layout is named `inflate`, which reads like a method call and not a view. Other locals, such as `string2`, are just as vague. Clearer names across the fragments would make this screen-setup code easier to read and maintain, with no change in behaviour.

In AboutFragment.onCreateView, the inflated fragment_aboutus layout is held in a local called `inflate`. The code null-checks it with Intrinsics.checkNotNull, loads a URL into the webView, attaches ClickListener(this, 14) to tv1, and returns it. The code works, but `inflate` names an action, not the thing it holds. HomeFragment, ProfileFragment and QuizFragment have the same pattern, and ProfileFragment and QuizFragment also carry generic names like `string`, `string2` and `validateUserViewModel2`.

I'll rename `inflate` to `view` here and do the same in the sibling fragments, for consistency. In those fragments I'll also give the generic locals meaningful names, such as `androidId`, `email`, `planExpiry` and `currentViewModel`. This is a pure rename inside one method. Nothing else in the file refers to the local, so there is no other change to make, and the layout, URL, listener arguments and null-check stay exactly as they are. I'd rather not restructure further, for example with view binding, because that would go beyond a rename. A test only needs to pin down that the fragment still inflates, loads the same page and wires tv1's listener.